Inviting friends into a group from InviteGroupFriendActivity still calls the chat layer's old send and start-chat entry points, which are being renamed across the app. The invite flow should keep posting the group share and opening the group chat exactly as it does today.

Right now the activity builds a chat info whose owner and target are the groupId and hands it to ChatDataManager.sendChatInfo with an IHttpCallback<LeChatInfo>. That callback forwards the groupId, isSuccess, the error code and the result to onShareResult. Later the activity builds a chat entry with the groupId as phone, level 2 and the account's userId, and passes it to ChatInfoConverter.startChat3. The chat layer's methods are being renamed: sending with a callback becomes sendInfoWithCallback, and startChat3 becomes startChat. Every caller has to move together, including ShareGroupActivity, InviteMyFriendActivity, QuizResultActivity, RecomGroupContainer and ContactNavigator.

I'm only switching names at the two call sites. The arguments, the anonymous callback and the entry fields all stay the same. I could keep the old names as aliases, but then two names would mean one operation. I still need to check that the renamed methods keep the same callback contract and group-chat behavior. A test should confirm that a successful invite still reaches onShareResult with the groupId, and that tapping through opens the level-2 group chat.